CacheLease is public and still bound to the old MemoryPoolController, whose host exposes byte usage through `currentBytes()`. It should work against the libtorrent cache type and that host's held-pool-byte reading. It should also stop being public API, so eviction checks stay consistent with the cache that owns the slots.

Today CacheLease takes a MemoryPoolController. In its eviction check it refuses when it owns neither a slot nor a reservation. It also refuses when `cache.host.currentBytes()` exceeds `cache.computeTarget()`, and only then looks at per-slot buffered bytes. The cache that actually owns leases is probably TorrentCache now. Its host reports usage as `getPoolHeldBytes()`, which is the bytes held by the pool and may differ from an overall current-bytes figure, so the lease has to be retyped and the over-target comparison switched to that value. I keep the strict greater-than and the synchronized block on the cache as they are.

The lease is an internal detail of the libtorrent package, so I make it `internal` rather than keep widening the public surface. Every construction site that still passes a MemoryPoolController needs updating, and any code outside the module that names CacheLease needs a look. A test should check that canEvict returns false once held pool bytes are above the computed target.